The popup classes built on BasePopupWindow call the base class through cryptic one-letter methods such as U, h, e and P. The aim is for them to use the base class's readable names for setting content, finding views, dismissing and auto-showing the keyboard. The behaviour must stay exactly the same, and the code should become easy to read and maintain.

ChangeCardPhonePopup inflates its layout with U(2131559341), looks up the cancel button, confirm button and phone EditText with h(...), closes itself with e(), and asks for the keyboard with P(phoneEdit, true). From the way they are used, these correspond to setContentView, findViewById, dismiss and setAutoShowKeyboard. I still need to check that BasePopupWindow really exposes those names with the same signatures. findViewById probably has to be generic so the assignments keep compiling without casts. If it is not, I would rather add a cast than bring back the one-letter calls.

I am renaming only. The raw layout and view ids stay numeric, the digits-only input type stays, and the confirm path still calls onPhoneConfirmed and dismisses only when a listener is present. The same swap goes into ChangeNicknamePopup, CardMyIntroducePopup, AddCardLabelPopup, AddCardOccupationPopup, RuleCommonPopup, DrinkCalendarPopup and any other subclasses. A test should check three things. Cancel dismisses the popup. Confirm with a listener reports the phone number and dismisses. The keyboard still appears automatically for the EditText.